The bounded number field sets its layout constraints with bare numbers (2, 21, 0) and leans on comments to say what they mean. One of those comments names the wrong anchor. The constraints should say what they mean directly, with no change to how the field is laid out.

In the constructor, the editor cell gets fill 2 and anchor 21 with weightx 1.0, and the value label cell gets fill 0 with weightx 0. A comment maps these to HORIZONTAL and WEST. That mapping is wrong for the anchor: 21 is GridBagConstraints.LINE_START, not WEST, which is a different constant. The two only match in left-to-right orientation, so the comment misleads anyone reading or changing the layout. I'll use the named constants GridBagConstraints.HORIZONTAL, GridBagConstraints.LINE_START and GridBagConstraints.NONE. I'll trim the comment to the part that still adds meaning: the editor takes the spare width while the label keeps its natural size.

I pick LINE_START rather than WEST on purpose. It is the same value the code uses today, so behaviour is identical, including under right-to-left orientation, where WEST would move the editor. The same 21/2/0 literals show up in sibling editors and dialogs, so they probably get the same treatment. A test can check that the editor's and the label's constraints still have the same fill, anchor and weightx values.